Many view lookups across the app still put an explicit cast on the result of findViewById, as in the WantByDialog setup. Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In WantByDialog, the fields tb, jd, pdd, name and cloose are each filled with a cast such as (TGif45Btxt13View) or (TextView) around findViewById. The cloose line also has an extra pair of parentheses. findViewById returns a generic T that is inferred from the field it is assigned to, so the casts do nothing. Dropping them leaves the bytecode check the same: a wrong view type in the layout still fails with a ClassCastException at assignment. The setCancelable(false) call and the click listener on cloose stay as they are.

The same cleanup belongs in the other dialogs, activities and adapters, such as BaseActivity's toolbar helpers and the GoodsVideoActivity view holder. Casts are still needed where nothing fixes the type, for example when a method is called directly on the lookup. In those spots I either drop the cast where a plain View method like setOnClickListener is enough, or keep it. No behavioural test is needed. Compiling, plus a quick open of the dialog to confirm the buttons still respond, is enough.